Several identifiers across the SDK are misspelled or misleading. Examples are the SDK version constant spelled "VISION", an Activity parameter named `application` in `downloadApk`, and vague locals like `integer`, `trim`, `chickyst` and `includChat`. Rename them to accurate names so the code reads correctly, without changing behavior.

In this file, `downloadApk` takes an `Activity` but calls the parameter `application`. That suggests an Application context, even though it is what `new ProgressDialog(...)` and `ToastUtils.showToast(...)` receive in the callbacks. A dialog needs an Activity context, so the name actively misleads. I'll rename it to `activity`, and every use inside the anonymous `Callback` follows. `qhSdkVersionName()` returns `ConfigInfo.SDK_VISION`, a misspelling of "version". I'm renaming the constant itself to `SDK_VERSION` in `ConfigInfo`, keeping its value "1.0.0", rather than only adding an alias. Having two names for one value would just spread the typo.

Renaming a public constant means every reference has to move with it. I'd still grep the project for `SDK_VISION` before finishing, since any caller I miss won't compile. The same pass covers locals in the login and register activities: `integer`→`status`, `trim`→`xhTag`, `chickyst`→`checkYs`, `includChat`→`includeSpecialChar`. Nothing behavioral changes, so there's no new test to write. A successful build, plus `qhSdkVersionName()` still returning "1.0.0", confirms the rename.